The product-row binding resolves its strings, the logo corner radius and the fallback image through bare numeric resource IDs such as 2131821215. Those numbers only mean something for one particular build of the resource table. Whenever resources are added or reordered they can silently point at the wrong string or drawable, or at nothing at all, and a reader cannot tell which resource is meant. The class should refer to its resources by name so that it stays correct across resource changes. The sibling row bindings need the same treatment.

Right now CompanyProductItemBindingImpl hard-codes integer IDs in four places. The price text is built with String.format on getString(2131821215), filled with dataBarCode and dataHint. When dataBarCodeEmpty is true, that text is replaced by getString(2131821045). The image call passes getDimension(2131166255) as the corner radius and getDrawable(..., 2131230987) as the error or placeholder drawable. These IDs are generated values and can shift whenever the resource set changes. The sibling bindings (dealer, favourites, company list, scan history) repeat the same pattern, and some of them share exactly the same numbers.

The fix is to import the generated R class and use R.string.bar_code_format, R.string.no_bar_code, R.dimen.logo_radius and R.drawable.ic_image_error. The other bindings reuse the same names wherever their old numbers matched, which keeps them consistent with one another. I could instead look resources up with getIdentifier by name, but that moves failures to runtime and costs a lookup per bind. Symbolic R references fail at compile time if a resource is missing, so I prefer them. The behaviour has to stay exactly as it is: the dirty-flag checks, the empty-barcode fallback, the null-image passthrough, and nameView still showing dataPxTypeName.

The main risk is that a name does not match the resource the old number pointed to. I should check the mapping carefully. In particular, bar_code_format has to take two arguments, in barcode-then-hint order. I also need to confirm that the R package import resolves and that every referenced resource exists. A binding test should check three things: the formatted text for a product that has a barcode, the no_bar_code text when the barcode is empty, and that an image load with a null URI still uses the logo_radius dimension and the ic_image_error drawable.